In the options screen, the worker thread that reads the device date and time updates and dismisses the progress dialog through `progressD` every time it runs. If that reference changes while a read is still in progress, the thread may drive a different dialog and leave the original spinner stuck on screen. Each read should always finish and close the dialog it opened.

The method sets up `progressD` with a max of 3 and shows it. It then starts a background Runnable that calls `aGetData1` for the date and then the time, stepping the progress to 1 and 2. After the try block it sets 3 and calls `dismiss`, a spot the comment says runs on both the success and exception paths. Every one of those calls reads `progressD` again when the thread reaches it, not when the thread starts. I still need to check how `progressD` is declared. If it is a field that a second call can reassign, the first worker would dismiss the newer dialog and orphan its own.

The smallest fix is to capture the dialog in a final local just before starting the thread and have the Runnable use only that local. That pins each worker to the dialog it was started with. It also satisfies the anonymous-class capture rule if `progressD` turns out to be a plain local. I'm leaving the calling structure and the error handling as they are. A test should trigger the read twice in quick succession and assert that both dialogs end up dismissed, including when `aGetData1` throws.